Flows in the coroutine code are referred to through an opaque alias, `ye1`, and collected by calling a helper named `b`. Readers cannot tell that these values are plain `Flow<Any?>` or that the call collects the flow on the caller's continuation. The code should use the real Flow type and give the collect helper a name that says what it does and what it returns. Behaviour must not change.

Right now `CoroutineTask` case 4 builds a task with `this.value as ye1` and later collects the flow through `flow.b(collector, this)`, checking the result against `coroutineSuspended`. `ye1` is only a typealias for `Flow<Any?>`, and `b` starts `collect(collector)` with `startCoroutineUninterceptedOrReturn` on the given completion. It therefore returns either COROUTINE_SUSPENDED or Unit. The names hide both facts. I want to delete the alias and rename the extension to `collectOrSuspend`, so the suspend-or-return contract is visible wherever it is called.

I could keep the alias and add a doc comment, but an alias gives no type safety and still forces a lookup. Removing it means every use has to change. That covers this file's factory branch and its collect branch, plus `MultiStateSuspendLambda` case 7 and its collect site, and each of those files needs the `kotlinx.coroutines.flow.Flow` import. Anything else that still refers to `ye1` or `.b` on a flow will stop compiling, so I need to search the project for other uses. The casts become `as Flow<Any?>`, which is unchecked because of erasure. That is the same runtime check as before, because the alias already expanded to this type. A test should confirm that both the suspended and the immediate-return paths through case 4 still resume the state machine correctly.